The statistics detail screen loses its state when Android recreates the fragment, for example after rotation or process restore. The selected type, date range, field and status are gone, and the goods statistics adapter is never rebuilt. The screen then shows wrong or empty charts, or fails. Separately, the classification pie chart always plots finished quantity, even in the status where the page is about money spent. The screen should keep its filters across recreation, and the pie should show the right measure for the current status.

Today the fragment holds its filter state in plain fields: type, beginTime, endTime, the start and end year, month and day strings, field, and an int status. It also holds a statisticsAdapter built from status. These are probably set when the fragment is first created, but nothing writes them to the instance state. After recreation, initThings runs with a savedInstanceState while the fields are at their defaults and statisticsAdapter is null. I'll override onSaveInstanceState to put each field under its own key. In initThings, when statisticsAdapter is null and savedInstanceState is non-null, I'll read them back and build a new GoodsStatisticsAdapter(status).

I key the restore on the adapter being null, not just on the bundle being present. If the fragment instance survives and only its view is rebuilt, the existing fields and adapter are kept and not overwritten. For field I use the getString overload with a default, so its initial value survives if the key is missing. The other strings may come back null, same as if they were never set. I still need to check whether the presenter or later code in initThings expects non-null values there.

In the pie loop, each PieEntry currently takes classifyBean.finishedNum. When status == 1 it should take spentAmount cast to float; otherwise it stays on finishedNum. Colors still come from Color.parseColor on tone, so that behaviour is unchanged. A test should recreate the fragment and check that the filter fields, status and adapter come back. It should also check that pie values follow spentAmount for status 1 and finishedNum for other statuses.